The free video clip form screen crashes when the server response lacks an "info" object, or when "info" has no "userinfo" object. In those cases the user's points should be 0, the same as when the integral value itself is missing, and the screen should keep working.

Right now, once jsonObject2 is non-null, the code calls optJSONObject("info") and then immediately calls optJSONObject("userinfo") on the result. After that it calls optDouble("integral", 0) on that result. optJSONObject returns null when the key is missing or is not an object. So a response without info, or with info but without userinfo, throws a NullPointerException. The comment already says a missing integral means 0. The intent is clearly that any missing piece of the path should fall back to 0.

I'll guard each step with a null check and set mIntegral to 0 when jsonObject3 or jsonObject4 is null. Ternaries keep this in the same two statements and still reach the log line. Wrapping everything in a try/catch would also hide real errors, so I'm not doing that. A test should feed responses that have no info, info without userinfo, userinfo without integral, and a full path. It should check that mIntegral is 0, 0, 0 and the given value in those cases.